The shared app-bar collapse listener in com.obdatix.common.contract is being renamed: AppBarStateChangeListener becomes AppBarChangeListener, with the same onStateChanged callback and nested State enum. Until every screen that subclasses it or keeps a reference to it is updated, the jobs module will not build. VolunteerDetailFragment has to move to the new name. Its toolbar icon switching on collapse and expand must keep working, and so must the favourite icon check that reads the current bar state.

VolunteerDetailFragment has a field appBarListener typed as AppBarStateChangeListener. It assigns an anonymous subclass of that listener inline in addOnOffsetChangedListener. The onStateChanged override swaps the toolbar icons to dark when the state is State.COLLAPSED and to white when the bar is expanded. Later, setCollection reads appBarListener.getCurrentState() and compares it with AppBarStateChangeListener.State.COLLAPSED to choose between collect_none and collect_none_whithe for the empty favourite icon. The class is renamed in the common contract package, so the import, the field type, the anonymous subclass and the qualified enum reference all stop resolving together.

The fix is a pure rename, done in place with no new types. I am not adding a typealias or a deprecated subclass under the old name, because the other callers (BaseJobListFragment, PerfectWorkDetailFragment, DiaryDetailActivity and the Kotlin CircleRecommendJobsActivity) are all moving to AppBarChangeListener at the same time. A shim would only leave two names around. The callback signature onStateChanged(AppBarLayout, State), the getCurrentState() accessor and the COLLAPSED constant are expected to keep the same meaning under the new name. The branch logic therefore stays as it is, including the null guard on appBarListener for calls that happen before the view is set up.

Any remaining references to the old name in other modules still need a search. There is probably no dedicated test here. A build of the module is the main check. A manual pass should confirm that the icons flip on collapse and that the unfavourited icon shows the dark variant only while the bar is collapsed.